The resend-code countdown in the registration screen keeps its seconds in a field called `i`. That name says nothing about what it holds, and the field is read and written in several places inside the ticking runnable. This is one of several confusing names being cleaned up across the project. The counter should get a descriptive name so the countdown logic reads clearly. Its behaviour must stay exactly the same.

Right now `RegisteredActivity` holds `int i = 60`. The runnable posted on `tvRegisteredVerification` uses it on every tick. It sets the label to "(n) 重新获取", or to "重新获取" once the counter is at zero or below. It enables the button only when the counter is zero or below. Then it decrements the counter and reposts itself while the value is still non-negative. Otherwise it resets the counter to 60. The Javadoc and the inline comment describing those 61 ticks also say `i`, so a one-letter name runs through both the logic and the docs. The verification-login screen has the same runnable with the same `i`. I want both to use the same word, and `countdown` fits because the field comment already calls it the seconds left in the resend countdown.

This is a pure rename. The comparisons stay `<= 0` and `>= 0`, the delay stays 1000 ms, and the reset stays at 60. I am not extracting a shared helper, even though the two activities duplicate the runnable, because that would change structure in a cleanup pass. The field is package-private, so I still need to check whether anything else in the package reads `i` before renaming it. All the comments that mention the counter need the new name too. No new test is needed. An existing check that the label goes from "(60) 重新获取" to "重新获取" and that the button is enabled only at the end should still pass unchanged.